On the user-info settings screen, the "正在提交..." loading dialog sometimes appears when nothing has been submitted and then never goes away. It also stays stuck when a request fails, whether that is the profile update or the avatar upload. The dialog should show only while a submission is actually in flight and should close whenever the request ends, including on failure, so the screen does not stay blocked.

In the submit handler, the call to `presenter.modifyUserInfo(params)` sits inside an `if` block, but `LoadingDialogUtils.showCancelableLoadingDialog(..., "正在提交...", ...)` sits after that block's closing brace. So the dialog opens every time the method runs, even when the condition fails and no request is sent. In that case no result callback ever fires to dismiss it. The fix is to move the show call inside the same block, so the dialog appears only when a request really goes out.

The second problem is `handleError`. It only shows a toast, so any failure leaves whichever loading dialog is open on screen. The avatar upload comment already says the dialog is dismissed by `handleUploadHeadImgResult`, but that only covers success. Calling `LoadingDialogUtils.dismissLoadingDialog()` at the top of `handleError` covers both requests in one place, and I will update that comment to say so. The dismiss call probably handles the case where no dialog is showing, but that still needs a look. Tests should check three things: no dialog appears when the submit condition fails, the dialog closes after an error from either request, and the error toast still shows.